The shared test helper class that every Robolectric test leans on is called `Jobs`. It starts the fake server, signs users in, waits for asynchronous conditions, takes the next started activity and collects on-screen text. That name says nothing about what the class is for. To a reader of a test like GoldTest or ChatTest, `Jobs.await` or `Jobs.nextStarted` reads as if background jobs were involved. The helper should carry a name that plainly marks it as test support, and all test classes should use it consistently. Test behaviour stays exactly as it is.

Right now each test class imports `cn.cyvalor.jianye.Jobs` and calls it for all of its plumbing. A `@BeforeClass` method calls `Jobs.server()`, and PurchaseRequestTest also keeps its `store()` for table checks. `Jobs.await` polls a condition such as the balance text in `R.id.xiaobuking_money` reading "10". `Jobs.nextStarted` returns the intent of the last launched activity, which the test then feeds to `Robolectric.buildActivity`. `Jobs.texts` dumps an activity's visible text, and `Jobs.signIn` logs in a user by id. None of this is about jobs. The name is just misleading, and it gets worse as more tests come to depend on it.

I'm renaming the class to `TestSupport` and keeping every method name and signature as it is. That makes the rename purely mechanical. The call sites stay the same shape: `server()`, `await(...)`, `nextStarted()`, `texts(...)` and `signIn(...)` read naturally after the new class name. I could instead split the helper into several classes, for example a server one and a navigation one, or fold pieces into the existing `People` and `Publish` helpers. That would change what each test imports and how it reads, and would mix a behavioural reshuffle into what should be a name-only edit. Splitting can be done later, on its own, if it still seems worth it.

The work is the helper class itself plus every test that references it. In GoldTest that means the import, `server()`, the `clickService` helper's `nextStarted()`, the `await` calls in both test methods and the `nextStarted` calls in the first. ChatTest, EnquiryTest and PurchaseRequestTest have the same pattern, including the `texts` and `signIn` calls. Other test files probably use `Jobs` too, so I'll search the whole test source tree for the identifier, including fully qualified uses. Anything left behind simply won't compile, which makes misses easy to catch. `People` and `Publish` may call into `Jobs` internally as well, so they need a look.

One edge case is that `Jobs` might be named in places the compiler doesn't check. A Robolectric config, a test runner setting, or a comment or doc reference would not show up as a build error. I'll grep for the plain string and not rely on the compiler alone. ChatTest drains started activities with `getNextStartedActivity()` directly before calling `nextStarted()`. That interaction is unchanged, because `nextStarted` keeps its behaviour.

No new test is needed, since nothing observable changes. The existing suite is the check. GoldTest should still see the gold balance go from "10" to "0" and the record list reach 2 items. Its balance-refusal case should still end in the "小布金不足" toast. The chat, enquiry and purchase-request flows should pass unchanged. A clean compile with no remaining `Jobs` reference, followed by a green run, confirms the rename is complete.